The generated dialog view for R.layout.view_dialog_proxy_layout, and its sibling views, declare themselves HasViews only so they can hand themselves to the view-change notifier. They should stop being HasViews, while the header, buttons and text views still get bound after inflation.

Today ProxyDialogView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass, it inflates R.layout.view_dialog_proxy_layout into itself and calls viewHolder.notifyViewChanged(this). The notifier then calls onViewChanged, which looks up the header, buttons and text views through the view's own findViewById. That ties the view's public type to HasViews and its findViewById signature. This probably clashes with the framework's own findViewById, and it leaks a binding detail into every caller's view of the class.

Instead of dropping HasViews outright, I keep it at the call site. I pass an anonymous HasViews whose findViewById forwards to ProxyDialogView_.this.findViewById. The qualified this matters; without it the call would refer to the adapter itself. This needs an import of android.view.View.

The inflated guard, the call order and super.onFinishInflate stay as they are. The sibling views get the same treatment. Any code that casts these views to HasViews still needs a look.

A test should check that the bound children are non-null after inflation and that ProxyDialogView_ is no longer an instance of HasViews.